The QA screen gets its catalog through an intent extra. Every caller passes a hand-typed key string and a bare number for the catalog: 1 through 5, with 3 for job evaluation. The magic values are easy to mistype and to let drift. Callers should refer to names that the QA screen itself defines, so that sender and receiver cannot disagree.

Right now the job evaluation screen's QA menu item calls IntentJumpTool(...).jump("qa_intent_data_catalog_int", 3). The sponsor, practice, certificate and group plan screens do the same with their own numbers. QAShowActivity reads the extra back, probably with its own copy of the key literal. Nothing ties the sender's string or number to the receiver, so a typo fails silently. Keeping the values paired comes down to developer discipline.

I'll define the key and one constant per catalog on QAShowActivity, since that is the receiver that owns their meaning. Callers will reference QA_INTENT_DATA_CATALOG_INT, plus USER_JOBTEST_QA_CATALOG_INT here. A shared enum or a separate constants class would also work. Placing the constants on the destination activity keeps them next to the code that interprets them, and it matches how I'm treating SearchBranchActivity's filter extras. The values must stay the same numbers, or existing behaviour changes. QAShowActivity's own reading code should switch to the same constants. A check that the job evaluation entry still opens catalog 3 pins this down.